The conversation action helpers accept any type as their view-state parameter. That is out of step with BaseConversationViewModel, whose extensions already expect BaseArgs. Tighten the action classes so they only work with BaseArgs-based view models. Also handle the comment lookup now returning a nullable result, so the code compiles and stays consistent.

NavigateToAddReplyAction is generic over VIEW_STATE bounded only by Any, yet it wraps a BaseConversationViewModel<VIEW_STATE>. Extensions such as loadUserForMyProfile already require ARGS : BaseArgs. The view model's own type parameter is probably being tightened to BaseArgs, so the Any bound no longer fits. The fix is to bound VIEW_STATE by landaZo.core.sample.ui.BaseArgs. The same change goes to MuteCommentAction, MarkedCommentAsViewedAction, HideRepliesAction and likely other action classes. HideRepliesAction also moves from the commentViewType property to getCommentViewType().

The comment-by-id use case probably now yields a nullable Comment, the same way loadUserForMyProfile now returns UseCaseResponse<User?>. So I call getData<Comment?>(). The existing ?.let already skips the WriteReplyPressed notification when no comment comes back, so no extra null branch is needed. A test should check two things: a found comment triggers WriteReplyPressed with its reply info and the current view type, and a null result sends nothing.